Some parameter and loop-variable names in the billing helper class are vague or misleading, which makes the code harder to read. The list overload of `DoSetPurchasesDetails` calls its argument `childDetails` and each item `skuDetailLists`, though each item is a single `SkuDetails`. The consume and acknowledge callbacks take generic names like `results` and `s`. The names should say what each value holds: a billing result, a purchase token, a list of SKU details. Behavior, signatures seen by callers, and log output must stay exactly the same.

The list overload of `DoSetPurchasesDetails` checks that the list is non-null and non-empty. It then loops, passing each item's `getSku()` and the item itself to the two-argument overload. If the list is null or empty, it logs an error. The list is named `childDetails` and each loop element `skuDetailLists`. That plural "Lists" on a single `SkuDetails` is what trips readers up. In `onConsumeResponse` and `onAcknowledgePurchaseResponse`, the `BillingResult` is called `results` and the consume callback's string is just `s`. In a consume callback that string is probably the purchase token.

I'll rename the list parameter to `skuDetailsList` and the loop variable to `skuDetails`. In both callbacks I'll rename the `BillingResult` parameter to `billingResult`, and in the consume callback the string to `purchaseToken`. These names probably match the billing library's own listener naming. Java parameter names are not part of a method's signature, so callers and the `@Override` contracts are unaffected. Nothing else in the project should need to change, though a quick search for any reflection or named-argument use wouldn't hurt.

I'm deliberately leaving the log message text as it is, including the literal "results:" and ",s:" labels. Changing them could break anyone grepping logs, and this task is only about readability of identifiers. The null/empty check, the response-code comparison against `BillingClient.BillingResponseCode.OK`, and the choice between `Log.d` and `Log.e` all stay untouched. Because this is a pure rename, a test only needs to pin down that behavior is unchanged. The list overload should populate the map for each SKU and log the error on null or empty input. Each callback should still log at debug on OK and at error otherwise. Compiling cleanly is most of the verification.